The news-detail link opened from the home news list has its server address hard-coded into the URL string. Other parts of the app also embed literal hosts. The address needs to follow whatever server the app is configured for, so builds can point at different backends without editing each call site.

When a news item is clicked in HomeNewsAdapter, the click handler builds the detail page URL from a fixed host, port and path. It then appends the item id, the device id from ConfigUtil, the network type, the member id, organizationId=1 and the station id. It passes the result to FreshUtils.getWeb with type 2. The fixed host is the problem. This is the same pattern used by FreshUtils, SearchAdapter, TodayNewsHolder, FreshHomeActivity, the Retrofit base URLs and the ConfigUtil constants, and all of those move together.

I plan to wrap only the literal base in ServerConfig.url and leave the query concatenation untouched, so the parameters stay exactly as they are now. I am not switching to ConfigUtil.H5HOST. That constant holds a different literal, and its value still depends on whatever ServerConfig.url returns, so I need to check it before anyone reuses it. The wrapped prefix here ends in "?id=", so ServerConfig.url probably has to treat the literal as an opaque string and not normalise slashes; that needs a look. A test should confirm that the produced URL keeps every query parameter, in order, after the mapped base.